Asking the analysis layer to prepare a month always answers yes, even when loading fails, so callers go on and use data that is not there. The period status for a date also reads a start date that does not match the month's real start. Prepare should report failure honestly, and status should use the month's actual start date.

Today `prepare(year, month)` calls `initProxy` and returns true no matter what. Its own doc comment tells callers to check `isReady` separately, which is easy to forget. I want `prepare` to return `isReady` directly, and I'll update the comment to say it answers false when loading fails. Throwing an exception would change the contract for every caller. Keeping the separate check leaves the trap in place. Callers that ignore the return value behave as before. Any caller that relies on the result still needs a look, because it may now see false where it used to proceed.

In `getPeriodStatus` the code takes `realStartDate` from `getStartDate1()`. The log line labels that value "startDate", but `getStartDate1()` is probably not the month's real start, and what it holds still needs checking. I'll switch to `getStartDate()`. The month-building logic may now leave a month with no start of its own, so the existing null branch matters more and must stay intact.

Tests should pin two things. `prepare` must return false when loading fails. The status for a date must be computed from the month's real start date, including a month where that start is null.